The interactive launcher that runs the app under Robolectric and reads commands from standard input cannot move a paged view forward. Screens built on a pager, like the instruction slides, can't be stepped through by hand, so anything past the first page can't be reached, printed or rendered to PNG. I want a command that advances a named pager one page, and I want it listed in the command help.

Today LaunchScreen splits each input line into words and hands it to a chain of else-ifs. The branches cover tap by id or by quoted text, row for list items, type, back, wait and png. Anything else prints the usage line. None of these can move a ViewPager. A tap on a page's content doesn't turn the page, and row only works for list views, so I can't get past the first page of a pager from the prompt. I'm adding a swipe method to Phone that casts the view with the given id name to the support ViewPager and calls setCurrentItem on the next index with smoothScroll false, then settles. With no animation the page change is immediate and settle can run right after, and I don't need to fake touch events on the pager.

In the launcher this becomes one more branch, "swipe ID", which calls phone.swipe(w[1]). I also add it to the usage message and the class javadoc so the help stays accurate. If the id is missing, w[1] throws ArrayIndexOutOfBoundsException. If the view isn't a pager, the cast throws ClassCastException. Both are RuntimeExceptions, so the existing catch prints them and the loop carries on. Swiping past the last page probably just clamps. A test should confirm that swiping the instruction pager changes its current item by one.